The emoji and preview presenters compare flex state against bare integers: 0 for the unflexed state and 2 for the flex mode. Readers have to guess what each number means, comments have to explain them, and a change to the state values would silently break these checks. The comparisons should name the flex states the manager already defines. Behaviour must stay exactly the same. This matters because several presenters branch on these values to show or hide thumbnails, buttons and the capture view.

In EmojiPanelPresenter the cached flexState field starts at the literal 0. The flex-change handler treats state == 0 as the unflexed case. In that case it disables the switch-camera button in play mode or on the main LCD with an under-display camera. Both thumbnail paths gate the tablet-UX logic on getFlexStateManager().getFlexState() == 0. The sibling presenters do the same thing: EmojiBottomPanelPresenter uses 0, PreviewActionBarPresenter uses 0 and 2, and CaptureViewPresenter uses 0 and 2. The numbers are the flex states of CameraFlexStateManager, written as raw values. Nothing ties them to the manager's definitions.

I'll replace them with CameraFlexStateManager.NONE for 0 and CameraFlexStateManager.FLEX_MODE for 2. The presenters already reference that class for FlexStateChangedListener and getFlexStateManager(), so no new dependency comes in. A local constant in each presenter would just copy the magic number into a new place. Using the manager's names keeps one source of truth. This relies on NONE being 0 and FLEX_MODE being 2, and I still need to confirm that in the manager. Otherwise the initial-state dedup changes. The field comment in EmojiPanelPresenter says a first callback reporting 0 is ignored because the field starts at 0, and that stays true only if NONE equals 0.

Scope is every comparison in these presenters, including the initial field values. I'll leave CaptureViewPresenter's previousFlexState initialiser and the comments that mention "state 2" as they are for now, though they should probably follow later. The other presenters change in the same way. Since behaviour should not move, a test should pin down two things. First, a first flex callback with NONE is ignored. Second, thumbnail gating on a tablet at NONE is unchanged, and the capture-and-view button is still hidden at FLEX_MODE.